Each list-item binding in the app has its own click-listener type: OnFilterBarOptionClickListener for the premium filter-bar option, OnBillingItemClickListener for booking billing rows, OnItemClickedListener for special-price info, and OnSpecialOccasionClickListener for special-occasion items. Each one only exists to report a clicked item, its position and the click source. Because of this duplication, every adapter needs its own adapter class. The bindings should all accept one shared, model-typed item-click listener, so that click handling is consistent and adapters can share code across these lists.

In the premium filter option binding, the `listener` field, the `setListener` override, the `setVariable` branch for id 198 and the two places that read the field all use OnFilterBarOptionClickListener. The click handler copies `position`, `filterOption` and `listener` into locals. If the listener is non-null, it calls `onItemClicked(filterOption, position, viewClickSource)`. The model and position may be null and are passed through as they are. So the listener only serves as a typed callback with that one method. The other item bindings follow the same pattern, each with its own interface.

I'll switch these to the generic OnItemClickListener, parameterised with the concrete model. Here that model is com.norvitix.android.network.models.FilterBarOptionModel. I prefer the parameterised form over a raw or Object-typed listener so that callers keep the model type at compile time. The cast in `setVariable` is unchecked, because generics are erased. A listener for the wrong model type now fails only when a click calls `onItemClicked`, not at the cast as it does now. The null check, the dirty-flag bit 0x4 in `setListener` and the argument order of `onItemClicked` stay the same.

The abstract base binding has to change in step: its `@Bindable` field type and the abstract `setListener` signature must match. So do the billing, special-price and point-dining bindings. The layout XML variable types, the call sites that pass in listeners and any remaining uses of the old interfaces still need a look. A test should check that clicking an item calls the shared listener with the bound model, the position and the click source. It should also check that a null listener makes the click do nothing.